ReviewLoaderInjector and the other loader, activity and receiver injectors declare that they implement an interface named `a` from the dagger package, but they cannot actually perform injection. They need to work as proper Dagger members injectors that Dagger can construct and call to fill in the loader's repository.

Right now ReviewLoaderInjector declares `implements a<ReviewLoader>` with an import of `dagger.a`. The name is unclear, and it does not match Dagger's real `MembersInjector` interface. The class has no constructor, no stored dependency and no `injectMembers`, so all it can do is the field assignment described in its comment. Dagger needs a `MembersInjector<ReviewLoader>` that it can build from a `Provider<ApiRepository>` and then call on an instance.

I'll implement `MembersInjector<ReviewLoader>` and store a `Provider<ApiRepository>` passed in through the constructor. I'll make `injectMembers` delegate to the existing `injectRepository` with `repositoryProvider.get()`. That keeps the single direct field write in one place, so the loader's repository still has to stay package-private. Calling `get()` inside `injectMembers`, and not in the constructor, means each injection pulls its dependency fresh from the provider. The same shape has to go into the other loader injectors, `BaseDrawerActivity_MembersInjector` and `SignOutReceiver_MembersInjector`. The messages injectors also need their parameter type moved from `ApiService` to `ApiRepository`. A test should check that `injectMembers` sets the loader's repository to the instance the provider returns, and that it calls the provider once per injection.